The exam-jobs and teacher-clubs tests each carry their own copy of the server-down pull-up sequence and the toolbar member search, which ClubsTest already has as private helpers. They should reuse ClubsTest's versions so the steps stay identical and are maintained in one place.

ClubsTest has a private helper, pullUpWhileServerIsDown. It stops the server through AppHost.stopServer, pulls up the given layout, settles, and brings the server back. It also has a private search helper that taps default_tool_bar_imageView_right, settles, and types into et_search. ExamJobsTest and TeacherClubsTest spell out the same steps inline. In TeacherClubsTest that means setting the text, firing IME_ACTION_SEARCH and calling AppHost.follow. If the sequence ever changes, the copies will drift apart.

I will widen visibility only as far as each caller needs rather than move the helpers into a new shared class. ExamJobsTest is in a different package and imports ClubsTest, so pullUpWhileServerIsDown has to be public. TeacherClubsTest is probably in the clubs package, so package-private is enough for search. Both callers then replace their inline blocks with calls to these helpers. They are still tests, so the check is that the existing item-count assertions still pass.